The coroutine body class that backs several async jobs (the layout fetch with ETag, asset bitmap loading, the storefront download, the job swap, the snapshot read and the focus-tag updates) does not compile. It refers to request, response, cache, job and function types and fields that do not exist in the project. Because of this, the bitmap loader has to find the class by name at runtime and throws if it is missing. The class should build against the real HTTP, coroutine and project types, so that callers can construct it directly and every kind keeps its current behaviour.

Today `ContinuationArgs` dispatches on `kind`, and most branches go through types the build cannot resolve. The request building uses a `PreferenceStore` with `setUrl`/`setMethod`. Responses are an `HttpResponse` read through `statusCode`, the `body` field and a static `header` helper. Cleanup goes through `ArrangementSpec.closeSuppressed`. The job swap launches via `LayoutModifierHelper.launch$default`. Kind 4 takes a `ComposeFunction1`. Kinds 1 and 2 cast `source` to `ApiClient` and `BitmapCache`. Kinds 0 and 5 write a `tag` field on `TagProvider`. The class also implements a raw `Function2`. None of this lines up with what the rest of the code uses. `LoadFactory` already works around it by reflecting on "unnamed.ContinuationArgs", and its own comment says to swap in a plain constructor call once the class builds.

My plan is to point every reference at a type that really exists and keep the logic as it is. Requests become okhttp's `Request.Builder` with `url`, `addHeader`, `method` and `build`. Responses become `Response`, read through `code()`, `body()` and `header(...)`. The close-with-suppressed helper becomes `CloseableKt.closeFinally`. Kind 1 casts `source` to `ApiService`. Kind 2 casts it to `ClickListener2`, reading its `source` as an `HttpClient` and caching into `store`. The kind-3 job becomes kotlinx `Job`, launched by `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaulted call with mask 3 meant. Kind 4 takes a plain `Function1`. The tag writes go to `focusedTag`. The class implements `Function2<Object, Object, Object>`. I could keep a reflective path or add adapter shims with the old names, but that only hides the mismatch. Compiling against the real types lets `LoadFactory` drop its reflection and call `new ContinuationArgs(loader, key, null, (byte) 2)` straight away.

Where I swap a defaulted call for an explicit one, I have to spell the defaults out so behaviour does not drift. `joinToString` gets separator ",", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. `substringBefore(header, ';')` gets `header` itself as the missing-delimiter value, so a Content-Type with no parameters still comes through whole. It is then trimmed and lowercased with `Locale.ROOT` as before.

The branch semantics stay as they are, and I want to keep them intact. In kind 1, a 304 is checked before `isSuccessful` and maps to `NotModified`. A successful response with a null body becomes an empty string, and any other status becomes `FetchFailure(false)`. In kind 2, bytes over 0x400000 are ignored and only non-null bitmaps are cached under the asset id. The storefront path only reads the body when the content type is accepted, the length is at most 0x800000 and a body exists. It reads through `StorefrontRepository.readBytes`, and on failure it reports `RemoteFailure` with `errorKind(response)` and `code()`. Kind 3 still takes and clears the old job atomically and hands it to `ClaimBlock`.

Several things outside this file still need a look. `HttpCall` must accept an okhttp `Request` and return a `Response`. `StorefrontRepository.errorKind` has to take `Response`, and `readBytes` has to exist on `StorefrontRepository`. `ClickListener2` needs `source`, `store` and `attachment`, `TagProvider` needs `focusedTag`, `ApiService` needs `client`, and `BooleanState.ref` must hold a `Job`. `LoadFactory` should switch to direct construction. The same kind of renaming is probably going on in sibling files such as `TextLayoutCoroutine` and `SearchComposablesKt`.

Tests should pin down a few things. For kind 1: 304 yields `NotModified`, the ETag lands in `FetchSuccess`, and `If-None-Match` is absent without an ETag. For kind 2: an oversized or non-2xx payload gives a null bitmap and leaves the cache untouched. For the storefront path: "Image/PNG; charset=x" is accepted as "image/png", a header without ';' still parses, and Accept is the comma-joined set. For kind 3: only one caller receives the previous job. Finally, a build check that `LoadFactory` no longer needs reflection.